The date picker callbacks in the installment and purchase-return screens are wired through two separate listener classes, `DatePickerListener` and `ListenerAdapter`, that do the same tag-based dispatch. These should be unified behind one shared callback holder so picked dates keep reaching their screens and date handling stays consistent.

Today `AddInstallmentClickListener` builds a `PersianDatePickerDialog`-style picker on its date branch. It caps the year at the selected year plus 5, seeds it with the current `PersianDate`, and sets `datePicker.c` to `new DatePickerListener(18, this.activity)`. `PurchaseReturnClickListener` does the same thing with `new ListenerAdapter(22, ...)`. Both callbacks are constructed from an integer tag plus a target, so they are probably one dispatch mechanism split across duplicate classes. I am folding both into `holder.TaggedHolder`, which takes the same tag and target, and swapping the import.

The tag values 18 and 22 must stay exactly as they are, because `TaggedHolder` presumably switches on them to route the result. I still need to check that its case for 18 casts to `AddInstallmentActivity` and does the same date update the old listener did. The comment naming the receiver also changes. The picker setup itself stays as is: the five-year bound, the color and `t = true`. A test should confirm that picking a date on the installment screen still updates the activity's selected date.